Updating a product sales row in place fails in the list: when a product's name, value or quantity changes but its code stays the same, the row is not redrawn. It can also crash if a product code is null. Rows should refresh whenever displayed data changes, and null codes or names should be tolerated.

The DiffUtil item callback for ProductSalesEntity has areContentsTheSame calling oldItem.productCode.equals(newItem.productCode). That has two faults. It dereferences productCode on the old item, so a null code throws a NullPointerException in the diff. It also compares only the code, which is probably the identity key, so an item whose name, value or quantity changes counts as unchanged and its row is never rebound. areContentsTheSame should compare what the row shows. I'll compare productCode and productName with Objects.equals so nulls on either side are fine, and value and quantity with Double.compare(...) == 0 rather than ==, so NaN equals itself and the result agrees with Double.equals semantics. I could rely on equals() on the entity, but I'd have to check whether it is overridden, and it might include fields the row doesn't display. The file also needs the java.util.Objects import if it isn't already there.

Tests should pin down three cases. Two items with the same code but a different quantity must not count as same contents. Null codes or names on either side must not throw, and two nulls should match. Items with identical fields must count as the same.